The account code still depends on the old game-view singleton, the old event types, the old URL builder and the old course accessor. All of these have been replaced by the new screen manager, the messaging package and the course launcher, so the account no longer fits the rest of the app. The account needs to work through the new APIs with the same behaviour. Other parts of the app, such as the start screen, also need a simple way to ask whether the account is still waiting for the server to identify it, so they can show the right state.

Today the account reaches the UI through GameView.instance for several things: showing the new-item notice, checking isBusy, showing dialogs and errors, finding the current screen and opening the follow URL with getActivity(). It listens for Event objects and checks them against EventType.USER_IDENTIFICATION. It reads course data through AppState.getCourseInfo() and the courseId field, and builds the follow URL with UrlBuilder.build. The other files moving alongside show where the app is going. Wallet and StartScreen now use App.screens, Screen, and Message/MessageType from the messaging package, and EcommerceEvent now extends Message. The account has to follow, or it no longer implements EventListener against the new message type.

Most of this is a mechanical mapping, and I want to keep it strictly one-for-one. GameView.instance becomes App.screens and GameScreen becomes Screen, both in the field comparisons against this.display and in the applyUpdate parameter. onEvent takes a Message and compares against MessageType.USER_IDENTIFICATION. AppState.getCourse() replaces getCourseInfo(), and the course id field is now id, in sendRegistration, the revision update and sendLogin. Launcher.buildUrl takes the place of UrlBuilder.build with the same arguments. Two mappings need more care. showError(errorCode) becomes showMessage(errorCode), and I still need to check that the new call shows the same error strings for ERROR_CONNECTION and ERROR_NOT_IDENTIFIED. The follow-URL launch now passes getCurrentView() where it used to pass getActivity(). I should confirm that PlatformHost.openUrls accepts that and behaves the same when it opens the link.

The pending purchase records have renamed fields. The item passed to the EcommerceEvent constructor now comes from rec.productId, and source, category, subcategory and timestamp are filled from pricePaid, reason, transactionId and purchaseTime. The names no longer line up obviously, so I need to check each field's type and meaning in the record class before I trust the mapping. Otherwise the server could receive values in the wrong slots without any error.

I could keep a thin GameView shim so this file barely changes. But Wallet and StartScreen are already moving to App.screens, and a second path to the same screen state would leave two sources of truth. Migrating the whole file keeps it consistent with its neighbours.

I also want a query for the waiting state. Callers could compare getState() against 2 themselves, but that spreads the meaning of a bare number around the code. It would also miss the rule that a disabled remote account never syncs, since the state can sit at 2 after onPause even when the store has disabled the remote account. So the new isSyncing returns true only when the state is 2 and store.isRemoteAccountDisabled() is false. The other states, 1 and 3, never count as syncing.

Other code that still refers to GameView, GameScreen, Event or UrlBuilder needs a look for the same migration. Tests should cover several things. onEvent should ignore non-identification messages. isSyncing should be true after onPause with an enabled remote account, false when that account is disabled, and false after a successful identification sets state 3. A failed send in the revision update should show the connection message and return false. The queued purchase events should carry the right values in the fields that now come from productId, pricePaid, reason, transactionId and purchaseTime.